The update and remove methods of the meal planning repository interface name their parameters sourceSystem, planId and mealPlanning, which probably differs from the names used elsewhere in the meal planning stack. Their parameter names should be made consistent, with no change in types or behaviour.

Today updateMealPlanning takes sourceSystem, planId and a DcpMealPlanningUpdateBody named mealPlanning, and removeMealPlanning takes sourceSystem and planId. Both return Completable. The implementation and the remote data source below it probably call these same values assortment and mealPlanningId. If so, Kotlin flags overrides whose parameter names differ from the interface, and any call with named arguments depends on which type the call goes through. I will rename them to assortment, mealPlanningId and mealPlanningUpdateBody. I keep the types, order and return values as they are, so positional callers are unaffected. The KDoc still says the entry is keyed by source system and plan id, which still describes the values that are passed.

The risk is a caller that passes arguments by name, such as sourceSystem =. I need to search the use cases and the other implementations for that. I also need to check that MealPlanningRepositoryImpl's overrides now match the interface names. For the test, the backend test should plan a recipe, move it to another day and then remove it through the use cases. That pins down that update and remove still reach the backend with the right entry id and body.